Starting a second download while another is still running leaves a "Downloading..." dialog stuck on screen. When the first download finishes, the newer dialog closes, even though its download is still going. The older dialog never closes at all. Each download's progress dialog should close exactly when that download completes or fails, however many overlap. The share and repost paths also register their completion receiver on the calling context, which probably ties it to a screen that can go away before the download ends. That registration should not depend on that screen staying alive.

In `DownloadFile` the dialog lives only in the shared `progressDialog` field. `onDownloadComplete` and `onError` both call `progressDialog.dismiss()`, which reads the field at the moment they fire, not when the download started. Take two overlapping downloads. The second call overwrites the field. When the first download finishes, its listener closes the second dialog and leaves the first one showing for good. The existing comment already describes this: only one dialog is tracked.

I want each download's listeners to close the dialog created for that download. The simplest way is to capture the new dialog in a final local when it is constructed and have both callbacks dismiss that local. I still assign it to `progressDialog` as well, so the field keeps holding the newest download's dialog. That matters in case anything else in the project reads the field, which I still need to check. The setup calls (`setTitle`, `setMessage`, `show`) can keep going through the field, because at that point it refers to the same object. A list of dialogs would be overkill when each listener needs only its own.

In the Share and Repost branches, `onComplete` is registered with `context.registerReceiver`. Here `context` is probably an Activity, so the registration is tied to a screen that can finish while the download is still running. Registering on `context.getApplicationContext()` removes that dependency. Per the comment, the engine sends no DOWNLOAD_COMPLETE broadcast and hands the file to `onComplete` directly, so this mainly concerns the lifetime of the registration. It is still worth checking whether the receiver is unregistered anywhere, and with which context.

A test should start two downloads that overlap. When the first completes or errors, only its own dialog should close and the second should stay visible. When the second one ends, its dialog should close too. The error path needs the same check as the success path.